The customer list screen (the `clientes` activity) no longer builds. The activity and the small listener classes that drive its buttons, search box, list and column headers disagree on names. The activity creates listener classes by names that do not match the current ones, and the listeners read activity fields such as `sortColumn` and `searchEditText`, which the activity does not declare. Every control on the screen should be wired to its proper handler again, with sorting, searching, new-customer, print and exit behaving as before, so the module compiles and the screen works.

Today `clientes` keeps its loaded customers in a `String[][]` field called `items`. It starts at 1000 by 8, is cleared with `AppUtils.clearTable`, and is reallocated to `regs` by 8 inside `refreshList`. Each row holds a type flag, a blank, ID, LOCALIDAD, NOMBRE, TELEFONO, TELEFONO2 and DIRECCION. The print routine walks it, prints its length as the record count, and the activity-result path returns `items[0][2]`, `items[0][0]` and `items[0][4]` to the caller. In `onCreate` the activity attaches helpers such as `ClientesBuscarWatcher`, `ClientesItemClickListener`, `ClientesSalirClickListener`, and one `Clientes…ClickListener` per column header.

The listener classes as they now stand use different names. The header-sort listeners (`ClientesAddressListener`, `TelefonoClickListener`, `LocalidadClickListener`, `ClientesSearchListener`, `Telefono2ClickListener`) set `sortColumn` on the activity, but the field is `sort`. `ClientesNewClickListener` reads `searchEditText`, but the field is `et_Buscar`. So the activity points at class names that do not line up with the helpers, and the helpers point at fields that do not exist. Neither side compiles against the other.

I have two options: rename the activity's fields to what the helpers expect, or fix each side to match the other. `sort` and `et_Buscar` are used throughout this activity (in `refreshList`, in `onCreate`, probably in the adapter), so I will keep those and point the listeners at `sort` and `et_Buscar`. The data table is the exception. I will rename it to `rows`, because the helpers and the adapter most likely expect that name. `items` is also easy to confuse with list items in an adapter. I still need to confirm that `ClientesAdapter`, `ClientesItemLongClickListener` and the rest read `rows`. In `onCreate` I will construct each helper by its current class name: `SearchTextWatcher`, `ClienteListItemClickListener`, `ShowPopupClickListener`, `ClientesCloseListener`, `ClientesNewClickListener`, `ClientSearchClickListener2`, `ClientesSearchClickListener` for the print button, `ClientesSearchListener` for the ID header, `ClientesSortListener` for the name header, and `ClientesAddressListener`, `LocalidadClickListener`, `TelefonoClickListener` and `Telefono2ClickListener` for the rest.

Some of these names do not match the control they serve. For example, a class named "search" hangs off the print button and the ID header. Before I wire anything I have to open each class and check what it does. The ID header should set `sort` to "ID" and call `refreshList("")`, which `ClientesSearchListener` does. The print button must reach the print routine, and the name header must sort by NOMBRE. The name that reads best is not enough; what the class does decides where it goes.

The rename has to be complete. Every place that touches the table must switch together: the field declaration, the clear call in `onCreate` and in `refreshList`, the reallocation and fill loop, the print loop and its count line, and the three extras put into the result `Intent`. If one stays on `items`, the build fails, or, if another file still declares an `items`, the code reads the wrong thing quietly. The behaviour itself does not change: same column layout, same 8 slots, same indices read when printing and returning a result.

For checks, the first is that the project compiles with all the listeners. After that, a test should confirm that tapping each header sets `sort` to its column (ID, LOCALIDAD, TELEFONO, TELEFONO2, DIRECCION) and reloads. It should confirm that the new-customer button takes its starting name from the text in `et_Buscar`. It should also check that after `refreshList` the table has one row per database record in the expected column order, that the printed record count equals `rows.length`, and that the result sent back carries the ID, type and name from the first row.